The profile screen's empty states and the delete-selection dialog look up their strings and icons through raw integer resource IDs. Nobody reading the code can tell which text or image each call shows. The numbers also break as soon as the generated resource table is renumbered, for example when resources are added or removed, and then the wrong label or icon appears with no compile error. These lookups should refer to resources by name: the favorites, viewed and downloads empty messages and icons, and the delete dialog's title, message, icon and button label. Behavior must stay the same.

In ProfileDataScreenBody, each branch of the empty-state switch passes hard-coded integers to D2.w_2.P for the message and to L2.f_2.H for the icon before calling placeholder.EmptyState.emptyContent. The delete dialog does the same. Its title is appended through title2.c inside a try/finally that pops the span style. Its message, icon and delete label are read through D2.w_2.P and w0.c_2.R. None of these numbers says what it points to. Because they copy values from a generated table, they go stale whenever resources shift, and nothing catches that at build time.

My plan is to reference the app's R class (com.vellavia.drareren.R) and replace each literal with its named constant. The mapping is 2131755331 to R.string.profile_favorites_empty and 2131230869 to R.drawable.ic_round_check_24. 2131755332 and 2131755330 become profile_viewed_empty and profile_downloads_empty, and both of those branches share 2131230879, which is ic_studio_tip. For the dialog, 2131755182 and 2131755183 become profile_delete_title and profile_delete_message, 2131230859 becomes ic_studio_trash, and 2131755177 becomes the shared R.string.delete. I need to check each name against the resource table so that every constant resolves to exactly the value it replaces. A near-miss name would compile fine and quietly show the wrong asset. Viewed and downloads using the same drawable looks odd, but that is the current behavior, and I am keeping it rather than guessing at a different icon.

I could leave the numbers in place and add comments, but that does nothing about renumbering. I could also wrap them in local constants, but that only copies the generated table. Using R directly lets the compiler follow the resource set. Nothing else in the file changes: the group keys passed to composer.R, the content-description strings such as "Favorite Icon", and the 3072 flags all stay as they are. The same conversion is being applied in the search bar and set-wallpaper lambdas, ProfileComposeLambda and ProfileContentButton, so the profile area ends up consistent.

Testing should pin down the rendered output. A Compose UI test for each empty tab should assert the expected localized message and content description. A test on the delete dialog should check its title, message and "delete" button text. Those checks would fail if any name were mapped to the wrong resource.